When the statistics screen opens, the connection count does not show the number already stored, even though it is kept. After a reset, the timeout line does not refresh either. The screen should show the stored counters as soon as it opens, and all lines should update on reset.

In StatsFragment, the refresh path that runs when stats is non-null fills in the RX/TX summary and the timeouts summary ("Gesamt: …, aktuell: 0") but never numConnectionsPref. So a stored numConnections value only appears after a reset. The reset handler sets the connections and RX/TX summaries but leaves numTimeoutsPref with its old text. The fix is to make both paths set the same summaries: connections in the refresh block, timeouts in the reset block, each in the format the other path already uses. I keep the new lines beside the existing ones rather than reworking the fragment, so the change stays small.

For the test, I rename the existing reset test in ChannelScreensTest to cover both behaviours. It seeds the "stats" shared preferences with numConnections = 7 before opening PriveMexStats. It waits for the service, then asserts that stats_num_connections shows "7". The existing reset assertions follow. This needs the Context import for MODE_PRIVATE.